The map screen's remembered UI state (price sheet open flag, typed price, panel heights and similar) is passed around under an unclear type name, om1, which hides what it is. These holders should be typed as Compose's MutableState so the code reads plainly and is easier to maintain.

Right now FilterSetterLambda keeps sheetOpen and priceInput as om1, and its constructor takes om1 values. The rest of the map screen code does the same: state() in MapScreenKt returns om1, isTrue takes om1, and StationSheetContent, PriceApplyAction and PriceSheetContent hold om1 fields. These are remembered states, and the code calls getValue on them, so MutableState from androidx.compose.runtime is the fitting type. I am retyping the fields and the constructor parameters and adding the import. I am not adding a wrapper or alias, because that would only put a new name over the same unclear one.

The change has to go out to every place that builds these objects or passes them along. Otherwise a call site still holding om1 will not compile. The casts in state() also need to point at MutableState. Behaviour should stay the same. A quick check should confirm that opening the max-price sheet still fills priceInput from maxPrice, and leaves it empty when maxPrice is null.